HOTP keys built on the server side are not readable by the client. The client now expects the response format's encoding and the counter as a plain value, but the server still writes key bytes and a secondary value into the generic value holder. It also still picks the protocol by variant code. The server should populate the same fields the client reads, so that provisioning round-trips.

Today HotpKeyAlgorithm extends KeyAlgorithm. It sets the first algorithm parameters' value holder bytes from the mapping's encryption key bytes and the secondary from the MAC key. It puts the starting counter 0 into an integer parameter, and it switches on the protocol variant's variant code. HotpSeed now takes a KeyAlgorithm2. It reads the counter from getFirstData().getValueHolder().getPlainValue() and the encoding from getFirstAlgorithmParameters().getResponseFormat(). It throws ProtocolException2 when the parameters or the response format are missing, or when the encoding is unknown to KeyAlgEncoding.lookup. So whatever the server writes has to land exactly there. I'll make the class extend AlgorithmFactory. I'll set the response format's encoding from the encryption key's encoding, set its length from getMacKey() (which I still need to check gives the intended value), and write 0 into the plain value so it matches the 0 passed to HotpSeed.

The switch should use getProtocol().getPasses(), as the client hello does, where 0 means two-pass. Case 0 still aborts with "Two Pass protocol not implemented." A test should build a key with this class, feed it to HotpSeed, and check that it yields counter 0 and the expected encoding without throwing.